This config class imports the metadata-extractor types (ImageMetadataReader, ImageProcessingException, Directory, Metadata, Tag) from a package nested inside our own library namespace. It should use the regular metadata-extractor library packages instead, so the module builds against the dependency as it is normally published.

Right now the class pulls ImageMetadataReader, ImageProcessingException, Directory, Metadata and Tag from com.cyrivik.procamrealib.metadataextractor.imaging and .metadata. Those are the metadata-extractor types living under our own package. I want this file to depend on the library's own com.drew.imaging and com.drew.metadata packages instead. The class names and what they do stay the same, so only the imports change. The code that reads metadata from the ByteArrayInputStream and walks directories and tags should compile as it is. I still need to check that the calls it makes exist with the same signatures in the library version we link against.

Other files are being repointed in the same effort, for example the road-check controllers and the Workflow builder calls. I'll also search for any other importers of the nested metadataextractor package, and check that the build file declares the com.drew artifact. A test should parse a sample image through this config path and confirm the same tags come out as before. If it can, it should also confirm that ImageProcessingException is still caught.